Two problems need fixing. Indexing a builtin model provider document fails, because the builtin flag is set on the input before preparation, and preparation refuses that flag. Separately, an update that sends `name` or `api_type` as an explicit null quietly removes the field instead of being rejected. That can leave a provider without those values. Builtin documents should index correctly and keep `builtin: true`. A null or blank `name` or `api_type` on update should be a 400.

In `indexBuiltinDocument` I copy the caller's map, put `builtin: true` into the copy, and pass it to `prepareDocumentForIndex`. That method refuses a builtin flag in its input, so this path always fails. Moving the flag is the fix: I remove any `builtin` key from the copy so a flag the caller sent cannot trip the check either. Then I prepare the document and set `builtin` to true on the prepared map just before it is serialised. I keep the check in `prepareDocumentForIndex` rather than loosening it. It probably exists so that ordinary callers cannot mark their own documents as builtin. The copy still protects the caller's map, now from the remove, so that comment needs updating.

In `replaceOptionalString`, a present key goes through `stringValue` with `rejectBlank`. That rejects blank strings, but a null value probably comes back as null and then falls into the branch that removes the field. The merge comment says only blank is a 400, which matches that gap. For the `rejectBlank` case I call `requiredString(source, fieldName)` so both null and blank are a 400. The optional fields (`description`, `icon`) keep the `stringValue` path, where null or blank removes the field. An absent key still leaves the target alone.

Tests should cover these cases. A builtin document indexes with `builtin: true`, whether or not the caller's map already had a `builtin` key, and the caller's map is left unchanged. On update, a null or blank `name` or `api_type` is a 400. A null or blank `description` removes it, and an absent `name` keeps the existing value.